Test helpers and test setups build their own FlipboardManager by hand, wiring a Handler, the main thread and a ContentDownloader, then initialize it. The app under test probably already starts one, so tests should use that shared manager and run against the same core state as a real launch.

Right now startApp in SettingsTestSupport constructs a fresh FlipboardManager from the Robolectric application, a main-looper Handler, the main looper's thread and a new ContentDownloader, then calls initialize on it. Many other tests repeat the same construction, sometimes with Thread.currentThread() as the thread instead. That duplicates startup wiring in every test, and the details drift between copies. It probably also stacks a second manager on top of the one the application's own startup creates, which I still need to confirm.

I'll have startApp simply return FlipboardManager.instance and drop the now-unused Handler, Looper and ContentDownloader imports. The same goes for the section helper startManager. Tests that only built a manager as a side effect lose that line. FlapClientRoundTripTest and SocialServiceRoundTripTest keep their explicit fm.initialize() call, now made on the instance. One edge case is that startApp no longer calls initialize itself, so it depends on app startup having already done that, and I should check it. The settings tests should still open their screens with the shared instance. A useful check is that repeated calls to startApp hand back the same object.